The season upgrade screen's one-time entrance-animation listener stays attached to the fragment's view tree for its whole life. It keeps firing on every later layout pass and does nothing useful. It should run on the first layout only and then stop. This matches how the other popup fragments are being brought in line.

In SeasonUpgradeFragment, onCreateView registers an OnGlobalLayoutListener on the view's ViewTreeObserver. It does this because getView() is still null at that point and the entrance animation needs laid-out content. The listener is never removed. Every subsequent layout pass calls back into it, and only the isFragmentAnimationShown check turns those calls into no-ops. That is wasted work on each relayout. It also leaves a callback holding the fragment until the view goes away. The existing comment even describes this as intended.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. I keep the flag because it still guards against the animation running twice if the view is recreated or the listener is somehow registered again. I also rewrite the comment so it stops claiming the listener stays registered. The same change goes into the sibling fragments that use this pattern, such as ExitConfirmationFragment, UpdateSurgeFragment and PTHomeAdFragment. A test should check that animateShowFragment runs exactly once after several layout passes and that the listener is no longer attached afterwards.